Several shared fields in the starter service have names that hide what they hold or break the module's own naming habit. The GPS "is running" boolean is just called a flag, the placeholder bitmap for missing images and the geolocator are named generic "value", and a few strings (latest version, APK URLs, remember-vote date, API path) use camelCase or no leading underscore while their neighbours are all lowercase with an underscore. Readers keep misreading these and have to hunt for spellings. Give these fields descriptive, consistently styled names, with no change to behaviour.

Right now the GPS start/stop guard lives in a boolean called `_gpsflag`. It is reset to false in the field initializer and again in the service start routine, `_startgps` sets it true only after `_gps.Start` returns, and `_stopgps` calls `_gps.Stop` and clears it only when it is true. The doc comment on `_startgps` also names it. The name says nothing about what the flag means, while the logic plainly treats it as "updates are running", so `_gpsstarted` is the honest name. I will rename every reference, including the doc comment, and leave the comparisons and the order of Start then set exactly as they are.

`_bitmapvalue` is only ever used in the image loading code, in two resumable routines, to hold the "noimage.png" asset loaded with `LoadBitmapResize`, put into `_bitmapcache` under "noimage", read back from the cache and drawn either as a background image or with `SetBitmap`. Calling it `_noimagebitmap` states that role. Likewise `_geolocatorvalue` is just the GeoLocator wrapper, so `_geolocator` is enough.

The string fields are a style problem. `apiPath` is declared without an underscore and read as `starter.apiPath` when the upload routine builds the POST URL from the server host; `_latestVersion`, `_apkUrl`, `_apkUrlLegacy` and `_rememberVoteDate` are camelCase while `_serverhost`, `_scriptpath`, `_urlprefix` and the rest around them are lowercase. I am choosing plain lowercase with the leading underscore because that is what the overwhelming majority of the file uses; the alternative of moving everything to camelCase would touch far more lines. I am limiting this pass to fields whose names cause confusion in the code paths I am editing, so `_messagesScriptPath`, `_sdkVersion`, `_serverDomain` and `_phpScriptPath` stay as they are for now.

Since Java is case sensitive, the risk is a collision or a miss. Before renaming, I need to check the class for any existing field already spelled `_apkurl`, `_latestversion`, `_apipath` or similar; a duplicate declaration would fail to compile, and worse, a pre-existing field plus a stale reference could silently split one value into two. The preference loading sets `_apkurl`, `_apkurllegacy` and `_apipath`, and the update check and upload code must read the same fields, so every write and read has to move together: the initial assignment from the preference manager, the reset of the latest version after the query returns, the comparison through `_isnewerversion`, both browser intents, and the vote-date assignment. Other modules that reference these starter fields by name probably exist and still need a look, since nothing outside this file changes with it.

Nothing about behaviour should shift. Starting GPS twice still starts it once, a throwing Start still leaves it marked stopped, the placeholder is still cached under the same key, the update check still opens the same URL with the timestamp query, and the upload still posts to host plus API path.

A test should pin exactly that: calling `_startgps` repeatedly invokes the GPS start once and `_stopgps` only stops when started; a missing image yields the placeholder in the cache under "noimage"; the preference values for "apkurl", "apkurllegacy" and "apipath" end up in the URLs used by the update and upload flows; and the project compiles with no leftover old names.